Callers across the app have to cast the results of `DeviceRepository` lookups to `DeviceInfo` by hand. This covers `getDevice(...).local()`, `getDevice(...).remote()` and `addDevice(...).get()`, and the same applies to `CameraRepository` camera lookups. In this screen the cast even spells out the fully qualified `com.videogo.model.v3.device.DeviceInfo`. The casts are noise, and a wrong cast only fails when the code runs. The repository results should already have the device or camera type, so call sites can assign them directly and type mistakes show up at compile time.

This activity fetches a device in four places, and each one casts the result to `com.videogo.model.v3.device.DeviceInfo`:
- the local lookup when `getFromPage()` is 1 or 2;
- the local lookup when `isFromDeviceSetting()` is true, before the delayed `mTimer` runnable is posted;
- `addDevice(...).get()` inside the retry loop that reports `maxRetryCount - remaining + 1`;
- the remote lookup after `DEVICE_HASBEEN_ADDED`.

The casts are probably needed because the request object returned by the repository methods is untyped, or typed only as `Object`. That means every caller has to assert the type itself.

I could hide the casts in a small helper inside each activity. That would leave the same problem in every other caller, such as `AddDeviceTools`, `BellCallDetailActivity`, `AndroidpnReceiver` and the adapters. The better fix is to carry the element type on the repository's request objects, so that `local()`, `remote()` and `get()` return the right type. Once that holds, the casts here are redundant and I can drop them. The wider type change probably lives in the repository and data-source classes, and I still need to check how those declare it.

Behaviour should not change. A cast of `null` succeeds, so a missing local record still comes back as `null`. The existing `device != null` check in the from-page branch still guards the assignment. The remote lookup stays inside its try/catch, which leaves `deviceInfo` unassigned when it fails.

Every cast call site in the project needs the same cleanup. None of them should break once the types line up, but the build will point out any caller that expected a different type.

The main check is that the project compiles without these casts. Beyond that, a test should confirm that a missing local device still yields `null`, and that the add-device retry path still assigns the returned device before `onAddSuccess()` runs.